After the system recreates the menu bottom sheet, for example following a configuration change or process restore, it shows up with none of the entries it had before. The user gets an empty sheet they must swipe away. A sheet that has lost its entries should close itself instead.

The no-argument constructor of MenuBottomSheetDialog is the one the system calls when it restores the fragment. The entries passed in by callers are not restored with it, so menuItems comes back empty. setupDialog still clears the container background and goes on to size the sheet from the entry count times R.dimen.menuItemHeight. With zero entries that leaves a blank sheet. I could try to persist the entries across recreation, but they carry listeners from the caller that probably cannot be saved meaningfully.

So in setupDialog, right after the background is cleared, I check menuItems.isEmpty(), call dismiss() and return before the height and row setup run. I also note this on the constructor's doc comment. I still need to check whether dismiss() is safe to call at that point in the lifecycle. A test should recreate the sheet without entries and assert that it dismisses. It should also confirm that a sheet opened normally with entries still shows them.